In the upload list, each peer row has a name field, and the names get mixed up when rows are recycled. When I scroll, a row can show the name typed into a different peer, or show nothing even though a name was entered. Sometimes a typed name overwrites the wrong peer's entry. Tapping a row's add or delete image controls while the list is changing can also crash. Each row should always show and edit only its own peer's name, and taps on a row that is mid-update should be ignored instead of crashing.

Right now `bindViewHolder` sets the index label and the two image slots, but it never puts `peerInfo.getPeerName()` into `peerName`. A recycled holder keeps whatever text its EditText last had, so the row can show another peer's name. The TextWatcher set up in the holder's constructor writes each edit straight into `getItem(getAdapterPosition())`. So once I start setting the text during bind, that same watcher fires. It then writes the value back through the adapter position, which may not yet match the item being bound. The watcher can also run when the holder has no position at all, and then `getItem(NO_POSITION)` fails.

My fix is to set the name in `bindViewHolder` and wrap that call in a per-holder `mBinding` flag. The watcher returns early while the flag is set. I'm choosing the flag over removing and re-adding the watcher on every bind. The watcher is an anonymous instance built once in the constructor, so a flag is simpler and matches how the holder is already built. I could also keep a per-holder reference to the bound `PeerInfo` and write to it directly, dropping the position lookup. But the other listeners all go through `getAdapterPosition()` and `getItem`, so I'll stay with that pattern and guard it.

The guard belongs in the watcher and in all five click listeners: the two that open the first slot, the one for the second slot, and the two delete buttons. Each should check for `RecyclerView.NO_POSITION` before calling `getItem` or `mListener`. A holder can lose its position during a remove or change animation, or after `notifyDataSetChanged`, and a tap or text change at that moment should do nothing. I set the flag back to false straight after `setText`, so it can't stay stuck. The watcher fires synchronously inside `setText`, so the flag covers exactly that call. A null peer name would just clear the field, which is what I want. I'm assuming the constructor wires the first-slot listener onto two views, the picture and some add control; I need to check which views those are.

A test should type distinct names into several rows and then scroll so the holders get reused. Each row should still show its own peer's name, and no peer's stored name should change just from the rebind. A second test should notify a removal and then, while the holder has no position, fire a click or text change on it. That should neither crash nor call the listener.